The rich-text live room does not work against the live backend. When a host opens a room, its entries do not load, and long-press deletion and posting new entries fail as well. Viewer enter and exit reports and host room status updates have the same problem, as do the "not interested" and image-gallery news calls. The request fields the app sends for the app and room identifiers, and for a post's image, should match what the backend reads. Then a host room shows its existing entries and deleting one removes it on the next load.

Every request in this helper builds a FormBody and hands it to enqueue or execute against LIVE_URL. The live calls getRoomDetail, submitRichtext and delContent send the app identifier as "app_id" and the room as "room_id". The room-status call and replyUserStatus use the same two names. The news calls delNews and getNewsImgList also send "app_id". submitRichtext sends the optional picture under "picUrl". The symptom is that a host room comes back empty and deletes have no effect. That fits a backend that probably reads camelCase "appId" and "roomId" and "image", so it never sees the values we post. I still need to confirm the exact names against whatever the server side parses. The new Robolectric scenario, which runs against a local test server, is the clearest description of the expected contract.

The fix is to change only the form keys. The method signatures, the URLs and the parsers stay as they are. Every method here already takes appId, and roomId where it sends one, as Strings, so callers do not change. I considered adding a shared helper that puts the two common fields on a FormBody.Builder, since almost every method repeats them. But delNews and getNewsImgList only need appId, and field order differs between methods. A helper would widen the edit without fixing anything extra, so I am renaming the keys in place.

I am leaving some keys alone on purpose. "news_id" stays snake_case in delNews and getNewsImgList, and so do "uid", "sn", "imgsrc", "reason", "time", "id" and "content". Nothing about the failure points at those, and guessing at them risks breaking the news calls that may work today. The room-status call already uses camelCase for "pkQty", "chatChangQty", "nickName" and "screenOrientation". So the snake_case "room_id" and "app_id" were the odd ones there, which supports the rename. Keeping the "image == null ? "" : image" fallback matters too. A post without a picture must still send an empty "image" field, not omit it.

There are a few edge cases. roomId is already a String, so the String.valueOf(roomId) wrappers are redundant. They also turn a null into the text "null", which is existing behaviour I am not changing here. replyUserStatus goes through execute rather than enqueue, so it is synchronous. The rename applies the same way, but anything calling it from the main thread is outside this change.

Other places probably need a look. Any other helper or server stub that builds the same endpoints with "app_id" or "room_id" would fall out of step. The response parsing in getRoomDetail and getNewsImgList reads JSON and is not touched. If the backend also renamed response fields, that needs its own check. The test server used by the new test has to read the same camelCase names, or the test would pass or fail for the wrong reason.

The test should pin down the whole round trip the user sees. Opening RichtextLiveActivity for room "1002" should, once the main looper is idled, show exactly two rows in the live_contents RecyclerView. A long press on the first row's layout_content should start ListStringDialogActivity. Choosing the first item should finish that dialog activity. Reopening the room should then show one row. That proves getRoomDetail sends a room identifier the server recognises and that delContent deletes an entry. A posting case through submitRichtext, with and without an image, would cover the "image" key as well.